When a PlacesView attaches late, it gets back only the last command sent, not the latest of each command as the view state promises. Earlier commands of other kinds are lost, so the screen comes back partly stale. Each kind of command should keep its own latest call.

PlacesViewState sends every command through one private helper, run(tag, action). That helper builds an anonymous ViewCommand with AddToEndSingleStrategy. That strategy drops older queued commands of the same class, not the same tag. Because every command comes from the same anonymous object inside run, they all share one class. Each new command therefore evicts every earlier one, whatever its tag. I want the tag to decide this, so I switch to AddToEndSingleTagStrategy. The tag strings passed to run are already distinct per method and can serve as the key. Writing a separate command class per method would also work, but it is far more code for the same result.

The other view states have the same helper shape and need the same fix: MainViewState, CategoryViewState, FavoritesViewState, DorveRaViewState and DeliveryEnterPromocodeViewState. The single-method states, such as showRules or render, were probably unaffected, but I switch them too for consistency. One edge case: two methods that share a tag string would still overwrite each other, so the tags in PlacesViewState need a look for uniqueness. A test should call two different commands, then one of them again, and then attach a view. It should check that both commands replay, and that the repeated one replays only its newest arguments.